Screens built on our base activity with AndroidAnnotations do not satisfy the generated code: the generated subclasses implement HasViews, whose plain findViewById is not met by what the base inherits. Every such screen should build and look up its views unchanged.

BaseActivity extends FragmentActivity, and today it only pins the font scale to 1 through the Resources configuration. It does not declare findViewById, so the only version is the one it inherits. AndroidAnnotations generates a subclass for each @EActivity screen, and that subclass implements HasViews, which declares a plain findViewById(int) returning View. The inherited method probably has a different form, perhaps a generic one, and so does not count as implementing that interface. That breaks every generated screen.

I could override the method in each screen, but BaseActivity is the one place every screen passes through. So I override findViewById(int) there, returning View and delegating to super. Lookups behave exactly as before, and callers that cast the result, such as TitleBar, are unaffected. It also needs the View import. A test should build a bare screen on the bases, probably the Robolectric host on Exit_Progress_Alert_Dialog_Activity, and check that its views are still found.